The fragment that lists cars keeps a map from each device's id to that device's position in the flat list of active devices. The map is called `points`, which reads like geographic coordinates or map markers, even though nothing in it is a location. Anyone reading the click handlers that pass an "index" to the track, more and map screens is likely to misread it. Please give the field a name that says what it holds, and keep the comments consistent with it. Behaviour must not change.

Today `dealDeviceList` clears `deviceModels` and `points`, then walks every group in `mList`. For each active device it stores `deviceModels.size()` under the device's id before appending the device, so the stored value is that device's index in `deviceModels`. A repeated id overwrites the earlier entry, so the later position wins. Three click branches then unbox `points.get(model.deviceId)` into the "index" bundle extra, next to `deviceModels` sent as "list", before opening `TrackActivity`, `MoreActivity` or `DeviceMapActivity`. The javadoc already has to explain that `points.get(id)` must be read as an index. That is a sign the name itself is misleading, especially in a fragment whose neighbours deal with maps and tracks.

The cause is purely a naming problem, so the fix is a rename to `indexById`. That name states the key and the value, which the comment was doing for it. I considered leaving the name and expanding the comment further, but the field is read in three places, far from its declaration, and the name is what a reader sees there. I also considered changing the type, for example to a map of the models themselves. That would change what gets put into the bundle and could affect the detail screens, which is out of scope. The type stays `HashMap<String, Integer>`, and the population logic stays identical.

Besides the declaration, the rename has to reach the `clear()` and `put()` calls in `dealDeviceList`, the three `get()` calls in the click handlers, and the comments that name the field. That includes the javadoc and the note in the load callback saying the map is rebuilt on each successful load. The field is private, so no other file should reference it, though I'll grep the project to be sure.

Edge cases keep their current behaviour, because nothing but names changes. An inactive device would still give null and throw on unboxing, which is why the existing comment says these branches only run for active devices. A test should confirm that, after a load with a mix of active and inactive devices, each active device's id maps to its position in `deviceModels`, and that the "index" extra passed to each detail screen is unchanged.